The logistics card carousel at the top of the special area main screen has two problems. When no logistics cards end up in the loop view, the area stays blank instead of showing the empty-logistics placeholder. When the card colour changes, it snaps instantly instead of fading smoothly.

After the code fills viewLoopTagView with SpecialLogisticsView children and attaches the Myistener, nothing checks whether any child was actually added. With an empty result the loop view stays visible with nothing in it, and fl_emptyLogstics is never shown. I want a check right after the population step: if getChildCount() is zero, hide the loop view (GONE) and show fl_emptyLogstics. Checking the real child count rather than the input list probably also covers entries that were skipped while building the views.

For the colour change, ObjectAnimator.ofInt on "CardBackgroundColor" currently runs with duration 0, so the colour jumps. Simply using the available duration variable is not enough. Interpolating packed ARGB ints as plain integers produces garbage intermediate colours, so the animator needs an ArgbEvaluator. Another option would be ofArgb, but that needs API 21. Setting the evaluator on the existing animator keeps the reflection-based property name as it is. Tests should confirm that an empty list shows the placeholder and that the intermediate colours are proper blends of the start and end colours.